The paged-list views expose a method named setRefreshing whose boolean actually tells the load-more footer whether there is no more data. The name misleads anyone who reads or changes the message list and similar screens. The method should be named after what it really does, everywhere it is used.

Right now the message presenter calls mRootView.setRefreshing(false) when a first page is requested. It calls setRefreshing(true) in two cases: when a page comes back with fewer than pageSize items, and when the value is null. In the activity, that boolean goes straight into finishLoadmore(5, true, isRefreshing) as its last argument, so it has nothing to do with pull-to-refresh. It only sets the no-more-data state of the footer. I am renaming it to setNoMoreData(boolean noMoreData) instead of adding a new method next to the old one. A second method would just leave two names for the same call.

The leave-record, over-year and simulation screens have the same confusion, so their contracts, views and presenters have to change together. In those screens showEmpty, and in the simulation screen the differently named setLoadMoreEnabled and refreshSimulation, become setNoMoreData and showNoMoreData. Every implementer must be updated or compilation breaks. Behaviour should not change. A test should check that a short page or a null value passes true to the footer, and that a first-page reset passes false.